MainActivity has a few names that make it harder to read than it should be. The storage-path helper takes a parameter spelled "is_removale", and its doc comment carries the same typo. Several locals are cryptic or misspelled: a single-letter "m" for the ActivityManager in KillPackage, "intent3" for the shortcut's launch intent, and "installBbj" for the APK installer object. These should get clear, correctly spelled names that say what each thing holds, so that anyone touching this activity can follow it. Behaviour must not change at all.

In getStoragePath, StorageVolume and getVolumeList are reached through reflection. It returns the path of the first volume whose removable flag matches the boolean argument. That argument is named is_removale, a misspelling of "removable", and the doc comment spells it the same way. Elsewhere in the class, KillPackage stores the ActivityManager in a variable called m before calling killBackgroundProcesses. addShortcut builds its launch intent in intent3, a name that suggests there are other numbered intents when there aren't. OnInstallApk holds its ApkInstall in installBbj, which seems to be a typo for "obj". None of these is a bug, but each makes the code a little harder to read.

The fix is to rename each one to what it actually is: is_removable, activityManager, launchIntent and installer. I'm keeping the snake_case form of is_removable instead of switching to isRemovable. The method already has a local named isRemovable, the reflected Method it invokes, and using the same name for the parameter would clash with it. So the fix is only the spelling. The comparison stays is_removable == removable and is otherwise untouched. The doc comment gets the same spelling fix so it still names the real parameter.

All of these names are parameters or locals, so no callers outside their methods are affected. I still need to check each method body to be sure every use of the old names is updated; a missed one would simply fail to compile. The calls to setClassName, addCategory, addFlags and putExtra with EXTRA_SHORTCUT_INTENT stay in the same order with the same arguments. Only the receiver's name changes. KillPackage and OnInstallApk are public methods, probably called from the Unity side by name. Their method names and signatures stay as they are. A parameter name in Java doesn't affect the signature, so the getStoragePath rename is also invisible to callers.

There's no new behaviour to test. The main check is that the project builds. A quick run-through would also help: storage path lookup for both removable and non-removable volumes, that the shortcut broadcast still carries the launch intent, and that APK install is still triggered. Any existing tests on these paths should pass unchanged.